The loading dialog's image is not moved up from the centre the way it is meant to be. The text below it is pushed down, but the image keeps its default position, so the two can overlap. Both should be offset evenly around the centre.

Right now LoaderDialog builds a FrameLayout.LayoutParams called frameLayoutImage and sets its topMargin to -config.scaleHeight(38). The comment says equal negative margins push the image up and the text down. The reloading text gets its own reloadingParams with bottomMargin -config.scaleHeight(38). The image params, though, are never applied to any view, and the image view is never looked up from the dialog. So the image keeps whatever position the layout XML gives it, and only half of the intended offset takes effect.

The fix is to get the image with this.dialog.findViewById(R.id.loader_image) next to the reloadingText lookup, store it in a loaderImage field, and call setLayoutParams(frameLayoutImage) once the margin is set. I reuse the params that already exist rather than editing the XML, because the margin depends on config scaling at runtime. The loaderImage field probably needs declaring, and I should check that the loader layout really has a loader_image id inside a FrameLayout. A test should confirm the image's topMargin matches the negative of the text's bottomMargin.